The binding adapters have no common naming scheme. The same job goes by different names in different binding classes: visibility is setVisible in one and setViewVisible in another, and tint is setTint in one and setTintColor in another. This makes the bindings hard to read and easy to get wrong. Every binding class should call one consistently named set of adapters, and what each view shows should stay the same.

In this binding, the 0x5L branch currently calls ViewBindingAdaptersKt.setDivider on firstView, TextViewBindingAdapterKt.setText on titleText and setStartIcon on valueText. The 0x6L branch calls setViewVisible on secondView with the unboxed visible flag. The adapters are moving to one bind-style naming scheme for views, with setAndroidText for text, so each call site has to follow or it stops compiling. I could keep the old names as aliases, but then there would be two names for each adapter, which is the problem I am trying to fix. The platform TextViewBindingAdapter.setText call on valueText stays as it is, and so do the dirty-flag masks.

One point still needs a look. The divider value for firstView maps to bindContentDescription, yet the comment says firstView takes its look from the divider. I have to confirm that this adapter really does what setDivider did. The other binding classes and any layout attributes that refer to these adapters probably need the same pass. A test should check that titleText shows the label, valueText gets its start icon, and secondView's visibility follows visible.